In the multiple-type list popup, tapping a row can leave other rows still looking checked. Each tap should clear every row's check mark on screen and show only the tapped row as selected, so the visible selection matches the single-choice data.

In onItemClick the loop sets checked to false on every item in mAdapter.getData(). But inside that loop it calls notifyItemChanged(mOldPos, "checked") each time. So the model is cleared everywhere, yet only the row at mOldPos gets a partial rebind. That one row is refreshed over and over. If mOldPos is stale or does not match the row that was really checked, that row keeps its check mark on screen, and so would any other row that was checked. The comment above the loop says the same thing: it describes refreshing only the previously checked row.

The fix is to notify position i inside the loop, so each cleared item is rebound with the "checked" payload. A single notifyItemRangeChanged call would also work. Changing the index is the smallest edit and keeps the existing per-item payload handling. The tapped row is then checked and notified as before. I also need to update the comment. It is still worth checking how mOldPos is set and used elsewhere. A test should check that after tapping, exactly one row shows as checked.